The widget preview views size themselves by calling the screen-width and dp-to-pixel helpers as standalone functions that take a Context argument. This is inconsistent with the extension-style calls already used elsewhere, such as context.dpToPxInt(...). Callers should use one consistent Context-receiver style, with no change in sizes or behaviour.

Right now ScheduleAndCalendarPreview sets its root layout params to the screen width less 30dp by 180dp high. It gets these by calling getScreenWidth(context) and dpToPxInt(context, n), passing context as the first argument. Other previews already mix in context.dpToPxInt(30) in receiver form, as PunchCardStatusAndProjectPreview does. The helpers are probably being made, or already are, extension functions on Context, so the old two-argument calls need converting. I rewrite them as context.getScreenWidth() - context.dpToPxInt(30) and context.dpToPxInt(180). The arithmetic and the FrameLayout.LayoutParams stay the same.

This is not a local fix. The same conversion has to reach every caller: the other preview classes, RoundedProgressBar's stroke widths, and the guide fragments, where the receiver is an Activity and so works through it.dpToPxInt(0) in one fragment and this.dpToPxInt(0) in the other. Any call I miss should show up when the project compiles, if the two-argument form no longer resolves. That is worth confirming. A check should pin the preview at screen width minus 30dp by 180dp, identical to before.